In VipDetailComposeViewHolder, the three click callbacks passed to TopItemInfo sit in local variables with generic names: supplier, supplier2 and supplier3. A reader cannot tell which one handles which action without tracing the VipDetailClickAction index and the TopItemInfo parameter order. I want each local named for the action it handles: review, mini-shop and share. This makes the composition readable and lowers the risk of swapping callbacks in later edits. Behaviour must stay exactly the same.

The composable body builds three remembered lambdas the same way. Each checks changedInstance(this) together with changed(detailItem), and on a miss it stores a new VipDetailClickAction with an index of 0, 1 or 2. It then casts the result to Function0. These are stored as supplier, supplier2 and supplier3 and passed in that order as the third to fifth arguments of TopItemInfo. A fourth callback, a Function1, depends only on the holder and is passed afterward. The generic names come from the lambda's shape, not its meaning. The only clue is the integer index, which is opaque here.

I'll rename the three locals to onReviewClick, onMiniShopClick and onShareClick, matching indices 0, 1 and 2. That is the order TopItemInfo probably expects for review, mini-shop and share. I should confirm this against the TopItemInfo signature and the index switch inside VipDetailClickAction before committing the names. A wrong label would be worse than a generic one. I'm deliberately not turning the integer index into separate action classes or an enum. That would touch other code, and the goal here is only readability. The fourth callback keeps its inline cast, since it isn't one of the unclear locals.

This is a pure rename of local variables. The remember keys, the cached-value checks, the argument order and the endReplaceGroup call all stay as they are. Nothing outside this method needs to change. No new test is really required. An existing UI test that taps review, mini-shop and share and checks that the right action fires would confirm the mapping still holds.